In the location listener inside `LocationManager`, the parameter of `onReceiveLocation` is named `logcation`. The name is a misspelling and does not match the other naming in the class, so the callback is harder to read and search than it should be. It is also easy to mix up with the `Location` object the callback builds. I want the parameter to have a clear, correctly spelled name that says it is the Baidu `BDLocation` result. Every use inside the callback should follow the new name. Runtime behaviour must not change in any way.

Today `onReceiveLocation(BDLocation logcation)` passes the value to `VdsAgent.onReceiveLocation` first. If the value is null, it logs and returns. Otherwise it logs the loc type and switches on `getLocType()`. For `TypeNetWorkLocation` it copies longitude and latitude into a new `Location` and passes that to the callback. It then logs a long address string built from the same parameter. The failure cases, such as 162, 167 and 505, log the status code again before they notify the callback. The only problem is the misspelled name `logcation`, which appears in all of these places. Inside this method there is also a local `Location location`, so the parameter's name should say which kind of location it is.

I am choosing `bdLocation`. It names the SDK type and cannot be confused with the local `location`. A plain `location` would shadow-clash with the local variable, and `loc` says too little. The parameter is local to an anonymous class, so no callers or overrides elsewhere depend on its name. The only uses to update are inside this method: the `VdsAgent` call, the null check, the switch, the coordinate copy, both status-code logs, and the address log. I need to check that I do not leave a stray `logcation` behind, because the compiler would flag it anyway. The existing comments about dropping cache, offline and GPS results, and about `getAddress()` being dereferenced without a null check, stay accurate. Fixing that behaviour is a separate matter, and I am not changing it here.

A rename alone does not need new behaviour tests. A clean compile is the main check. If the listener already has tests, they should still show that a network-type result reaches the callback with the same coordinates, and that a null result reaches nothing.